Two local variables in MapFragment have misleading names. One called "ceshi" holds the pipe-delimited names text taken from element 8 of the parsed identification JSON. One called "itemid" holds the edited picture description returned from the picture detail screen. Rename both so readers know what they hold. Behaviour must not change.

Where the title is set, the code parses ident_name into a list and takes element 8. It converts that element with String.valueOf, splits it on "|", and uses the second part for tit when there is more than one part. The intermediate string is called "ceshi", which tells a reader nothing. In onActivityResult, the REQUEST_NORMALPICDETAIL branch reads the "desc" extra into a variable named "itemid" and passes it to UpdateEditInfo together with index. That name suggests an identifier when the value is really a description, so it invites misuse. I'll rename these to namesText and editDesc.

This is purely a local rename. Each variable is only referenced in the few lines right after its declaration, so nothing else in the file or project has to follow. The split regex, the length check, the extras keys and the database call all stay as they are. No test should change behaviour; a build and a quick check of both paths is enough.